The query evaluator's fields have names that say nothing about their role. The array holding the WHERE condition groups is called `groups`, the GROUP BY column list is `refs`, and the select-all-columns switch is `indexed`. Anyone building a query by hand, whether in the foreign-key checking code or in the engine tests, easily confuses "groups" with GROUP BY. The fields should carry names that match their SQL meaning: `where`, `groupBy` and `allColumns`. Every caller should keep building and running the same queries, with the same behaviour.

In this executor's key-checking loop, I build a FormulaEvaluator that counts matching rows in the referenced table. It puts a single NodeHolder into `evaluator.groups` and fills its `conditions` with one equality per referenced column. The column name goes on the left, and each row's key value is written into `right.text`. A row with a null key value is skipped. Despite the field name, these conditions are plainly a WHERE filter and have nothing to do with grouping. That name clash is the whole problem. Elsewhere `refs` is the actual GROUP BY list, so reading `groups` as GROUP BY is wrong.

The evaluator's declarations are being renamed: `groups` to `where`, `refs` to `groupBy`, `indexed` to `allColumns`, plus internal fields such as `pending` and `memo`. Because those fields are accessed directly, every caller has to switch to the new names or it won't compile. In this file that means replacing `groups` with `where` throughout the condition setup and the per-row assignment of `right.text`. The logic stays the same: one holder, the same condition count per statement definition, the same null-skipping. I'm keeping direct field access rather than adding setters, because the other callers use the fields directly and this is a pure rename.

The same substitution is needed in ResultSetLoader's parallel check and its `loadRows`, where `indexed` becomes `allColumns`. It is also needed in EngineTest, including the grouped query's `refs` becoming `groupBy`. Any other user of these fields still needs a look. Since behaviour must not change, the existing engine tests are the check I rely on. That covers single-condition selects, subqueries, join conditions in one WHERE group versus two, GROUP BY counts, and SELECT * output. All of them should pass with identical results once compiled against the new names.